The sura/para index screen is hard to read and maintain because it is written against names that mean nothing. It extends a base class called i_2 and configures its toolbar through calls like x, u().q(), u().m(true) and u().n(). It scrolls the list by writing LinearLayoutManager fields z, A and B directly. Some imports also point at packages where the app's classes probably no longer live. The screen should use the standard AndroidX activity, action bar and RecyclerView APIs and the app's own packages, like the other screens, while behaving exactly as it does now.

Right now Content extends i_2, hands the toolbar to x(), and then calls q(), m(true) and n() on whatever u() returns. The list's layout manager is built as new LinearLayoutManager(1). To restore the saved position, the code writes z = selectedId - 1 and A = 0, sets c = -1 on the pending saved state B if there is one, and calls s0(). None of these names says what it does. The imports also reach for prefs.QuranDatabase, model.TopicItem and d.i_2, while the app's classes sit under app.prefs and app.model. I want the screen on AppCompatActivity with readable calls.

The toolbar mapping is the part I need to get right. The same three calls appear in Muqadma, ActAudio and Contact_us, though ActAudio orders them q(), n(), m(true). In Contact_us the calls read applyHomeOptions, setHomeAsUpEnabled(true) and applyDisplayOptions. That matches q(), m(true) and n() as show-home, home-as-up and show-title, so I map them to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true). I keep the same order and the same Objects.requireNonNull guards. x(toolbar) becomes setSupportActionBar(toolbar).

For the layout manager, the public LinearLayoutManager constructor takes a Context. It defaults to vertical, which is what the list already uses, so I pass this instead of 1. For scrolling I could keep setting fields by hand, but those writes do exactly what scrollToPositionWithOffset(selectedId - 1, 0) does: set the anchor position and offset, drop any pending saved anchor, and request a layout. One public call is clearer and doesn't depend on the manager's internals. The null check and the cast stay. Whether selectedId can be 0 at this point, which would give -1, still needs a look at how selectedId is computed.

The adapter callback is assigned to indexAdapter.listener rather than onItemSelectedListener, so ContentAdapter needs to expose a field with that name. I'll confirm that in the adapter, along with QuranDatabase and TopicItem resolving from app.prefs and app.model. To test, open the screen with a saved sura and with a saved para. Check that the toolbar shows the up arrow and title, that the list starts with row selectedId - 1 at the top, and that tapping a row still saves the position and closes the screen.